In the schema builder, `id(name)` makes an INTEGER PRIMARY KEY that SQLite fills with the row id, while `idColumn(name)` makes a general primary key. Tables that declare their key with `id` and store non-integer ids get the wrong column type. `id` should declare the same key as `idColumn`.

Right now the builder has two groups of aliases. `textPrimaryKey`, `column` and `idColumn` all go through `primaryKey`. `intPrimaryKey`, `integerIdColumn`, `primaryKeyColumn` and `id` all go through `integerPrimaryKey`, which adds "$name INTEGER PRIMARY KEY". So `id` and `idColumn`, which read as the same thing, produce different columns. I'll move `id` into the `primaryKey` group. That fixes the mismatch without renaming or removing anything else. I'm not changing `primaryKey` itself, because `textPrimaryKey` and the other aliases depend on it.

The risk is callers that use `id` because they rely on SQLite assigning a row id when a row is put without one. After this change those callers won't get that. I still need to check every use of `id(...)` and switch any of those to `integerPrimaryKey`. Databases that already exist keep their old column type unless something migrates them, so that needs a look too. A test should confirm that `id(name)` and `primaryKey(name)` build the same column definition, and that `integerPrimaryKey` still produces INTEGER PRIMARY KEY.